The shared fragment base now exposes the layout resource and root view as Kotlin properties rather than getter methods. This fragment still extends the base with a binding and a view-model type and overrides the old getter, so it no longer compiles. It must build and inflate its supply-order layout as before.

Right now TransactionsSupplyOrderFragment extends BaseFragment with two type arguments, binding and SupplyOrderTransactionsViewModel. It supplies its layout by overriding getLayoutResourceLayout(). The sibling fragments, such as CarStockFragment and OrderDetailsFragment, already use a single-argument BaseFragment and are being moved to override a layoutResourceLayout property instead. Callers like AddSalesBillItemsFragment are switching from getRootView() to rootView. The view-model type argument looks unneeded here, because the fragment gets its own mViewModel through viewModels(). So the base's second type argument is probably left over.

I'll make the class extend the generated Hilt_TransactionsSupplyOrderFragment, matching how the other fragments are being rewritten, and override layoutResourceLayout as a getter-backed val that returns R.layout.fragment_transactions_supply_order. Unlike the constructor-parameter style in the other fragments, this one has no constructor argument, so a plain getter fits. The rest of this file still needs checking for any remaining getRootView() or other base-method calls. A quick test should confirm the fragment inflates the supply-order layout and that mViewModel still resolves under Hilt.